On the task list screen, a failed or empty page load leaves the footer spinning forever. Retrying then skips a page, because the page counter was already advanced. Separately, the app crashes if the response arrives after the fragment has detached. Failed loads should reset the footer so the user can tap to load more again, and late callbacks should not crash.

In FragmentTask, the getTaskList callback calls getActivity().runOnUiThread right away. If the user leaves the screen before the network call returns, getActivity() is null and this throws a NullPointerException. Inside the Runnable, only the success branch does anything: it may post an EventBus carrier, then calls refreshUI(result). On the other path nothing resets progressBar or tip_Tv, so the footer stays in its loading state. pageNo has probably already been incremented before the request, so a retry would ask for the wrong page.

I'll return early when getActivity() is null, before scheduling anything on the UI thread. For the failure path I'll add an else that decrements pageNo, but only when it's above 1 so the first page is never driven to zero or below. It will also hide progressBar and set tip_Tv back to "点击加载更多". I still need to check where pageNo is incremented to confirm the rollback matches. A test should pin down that a failed page-2 load leaves pageNo at 1 with the tap-to-load tip visible, and that a callback arriving after detach doesn't throw.